On the bike trip route screen, when a trip has a dispatch fee, the amount subtracted is the prepaid card fee instead of the dispatch fee. The wrong total can reach the payment step. The dispatch fee should be the amount taken away, so totals match what the rider owes.

When getDispatchFee() is non-empty and not "0", the code puts it into the bundle as "pay_item_vip" and then sets the local dispatchFee. That value is read from getCardPreFee() rather than from getDispatchFee(). The existing comment already says this: the prepaid amount gets added and then taken away again, while the real dispatch fee is never subtracted. I'll read dispatchFee from getDispatchFee() and update the comment to match. The outer check already covers null, empty and "0", so the inner check is redundant, but it is harmless to keep it.

Double.valueOf can still throw on a non-numeric dispatch fee string. That is the same risk the card-fee path had, and money parsing further down has the same risk noted. A test should use a trip whose dispatch fee differs from its card prepaid fee and confirm the subtracted amount equals the dispatch fee. It should also confirm that a dispatch fee of "0" or empty subtracts nothing.